The third argument of the multicast start method is named and documented as a router MAC address (bssid), but it is really the AES key used to encrypt the router password before sending. Callers are misled. The parameter's name and documentation should say what it actually is.

Today `startSendMulticast(ssid, passwd, bssid, callBack)` in the interface documents the third argument as the router's MAC address, "empty or 16 characters". That is wrong. `MSCManager` checks that the value is null-free and either empty or exactly 16 characters long. `MscSendTask` receives it as `sv`, and when it is non-empty passes its bytes as the key to `MSCManager.encrypt` over the password bytes. So it is an optional AES key for the router password, and the current name makes callers pass the wrong value. `MSmartFamilyDeviceManagerImpl.startMscPacket` calls it `data`, which is no better.

I'm renaming it to `passwordEncryptKey` and rewriting the Javadoc to say it is either empty (no encryption) or 16 characters. The same rename goes through the implementation's validation comment, the `MscSendTask` constructor and `startMscPacket`. This is a rename only: the checks, error code 4068 and the encryption path stay as they are, and there is no new parameter or overload. Other implementers or callers of the interface probably need a look too. Tests should confirm that an empty key sends plaintext, a 16-character key sends encrypted bytes, and any other length still produces error 4068.